The README's processing example saves a workflow to an XML file, loads it back, and runs it from an execution plan on a time trigger. No test covers that path end to end. The model-format tests only round-trip workflows through serializers in memory, so a regression in file-based XML save/load, or in a loaded workflow being runnable by a scheduled plan, would go unnoticed. I want a test that follows the README flow: XML file, reload, timed plan run. It should fail clearly if the trigger never fires.

WorkflowModelFormatsTest builds a two-step workflow in twoStepWorkflow() and round-trips it through XML, JSON and FlatBuffers serializers. The FlatBuffers case reads the bytes straight back from the writer, so nothing touches disk. None of these tests goes through XmlSerializerFactory.saveWorkflow/loadWorkflow with a real file path. None drives the loaded workflow through a DefaultExecutionPlan with a TimeTrigger either, yet that is exactly what the README shows users.

I'll add one test to this class rather than a new one, because it reuses twoStepWorkflow(). I'll use a JUnit TemporaryFolder rule so the XML file lands in a throwaway directory and is cleaned up afterwards. After loading, I assert the title is "Saved model". That is the title twoStepWorkflow() is expected to set, and checking it confirms the file really round-tripped. Then I build a DefaultExecutionPlan around the loaded workflow with false as the third argument, which I take to mean it doesn't start on its own, and add a TimeTrigger whose PATTERN is "* * * * * *", probably firing every second.

Timing is the edge case. A scheduled trigger fires asynchronously, so I shouldn't sleep and hope. I hook setAfterExecuteFunc to count down a CountDownLatch and await it with a generous 30-second ceiling. That keeps the test fast when things work and tolerant on slow machines. The assertion message names the failure. plan.start() must return true, and plan.stop() goes in a finally block so a failed await doesn't leave a scheduler thread running into later tests. The test pins three things: the file round-trip preserves the title, the plan starts, and the trigger executes the loaded workflow at least once.